In ContinueWatchDto and similar data classes, constructor parameters and hashCode locals have generic names like num, bool and str instead of the fields they hold. This makes the code harder to read and review. Rename them to match their fields, with no change in behaviour.

Right now the ContinueWatchDto constructor takes its last argument as num and assigns it to percentWatched. hashCode also copies percentWatched into a local called num before folding it into the 31-multiplier hash. Nothing is wrong functionally. The seen & 7 presence check, the assignments and the hash arithmetic are all correct. The type-derived name just hides which field the value belongs to, and the same pattern shows up in UserWatchedInfoDto, ExoRetryConfig, MovieRate and other classes.

I'll rename the parameter and the local to percentWatched so they match the field. The constructor then has to use this.percentWatched to tell the field from the parameter. The hash formula and the missing-field check stay as they are. Because only names change, a test only needs to confirm that equal instances still give equal hashCode values and that construction with all three fields present still works.